Throughout the game code (the Knight, Hero and level classes), fixture lookups are written with explicit casts such as ((Fixture)body.getFixtureList().get(0)). Likewise, some list elements are cast back to WBox even though the list already yields that type. These casts are redundant with the current libGDX API, and they clutter the physics setup code. They also keep otherwise unused imports alive. I want the code to read cleanly without them, with identical behaviour for density, sensor and filter changes.

Right now Knight, when it picks up a box, casts each entry of box.getBody().getFixtureList() to Fixture. It then zeroes the density of fixtures 0 and 1 and makes fixture 0 a sensor. On release it does the reverse: it sets density 10000 on both, calls resetMassData, and turns the sensor off. Hero and the levels use the same cast pattern around setFilterData. getFixtureList() probably returns a typed collection of Fixture already, so the casts add nothing. Once they go, the Fixture import is unused in these files.

The fix is to drop the casts and call the methods directly on get(n). In Knight that means the four setDensity calls and the setSensor calls in both the pickup and release paths. The Fixture import goes too. In Hero I do the same for the setFilterData calls that switch between getFilter() and getladderFilter(). In the levels I also drop the ((WBox) arrListWBox.get(i)) casts. That is only valid if arrListWBox is declared with an element type that has getBody, getBox, setC_shape and createBox, which I still need to check. Lift entries are added to the same list, so the declared type may be a common supertype. The compiler will tell me if those methods are missing.

The indices, densities, ordering of resetMassData and sensor toggles, and filter values all stay the same, so runtime behaviour should be unchanged. Compilation is the main check. A small test could pick up and drop a box and assert that fixture 0's sensor flag and the body mass return to their loaded values.